When a driver edits their profile before any profile exists, the edit form starts empty but the save request does not carry the ID number or the chosen gender. So a driver who picks female and enters an ID card number finds neither saved. The photo field is also sent as the literal text "null" when no photo was picked. Saving from a fresh form should store the ID number, the selected gender, and an empty photo.

In ModifyDriverInfoActivity the submit code builds params from the form fields, but sfz and gender never go into the request. Gender is only read when the form is pre-filled, where just "f" selects rbtn_2. The photo param is built as image.getTag()+"", so with no photo it becomes the text "null". setServiceType also runs before the request, so a rejected update still changes the local service type. I'll send sfz from et_sfz and gender as "f" or "m" from rbtn_2. I'll send an empty photo when the tag is null. The setServiceType call moves into the success branch. The backing store apparently keeps gender as a number, and the profile tests expect 2 after sending "f". So when filling from existing info I'll treat "2" like "f", or a saved female driver would reload as male.

I'll add a MainTabsTest case. It signs up a type-2 account and opens WodeActivity, then taps edit and checks the request intent has no "info" extra. It then fills the required fields, checks rbtn_2 and picks type, city and wheel type before submitting. Once the activity is finishing, the stored driver record should hold the sfz, gender 2 and an empty photo. ProfileTest should also check that rbtn_2 is pre-checked for a stored "f" and that gender survives a re-save.